The trivia suggestion callback names its response parameter `JSON`, in all capitals, like a constant or type. This is confusing to read next to the `JSONObject` type. Error-handling code elsewhere is also being tidied to use consistent, descriptive names. The parameter should follow normal camel-case naming, with no change in behaviour.

In `TriviaSuggestionFragment`, the anonymous `APICompletionHandler` passed to `triviaSuggestion` overrides `completionHandler(int statusCode, JSONObject JSON)`. It reads `JSON.getBoolean("error")` inside a try block and falls back to treating the response as an error if the read throws, which includes a null response. The all-caps name is easy to mistake for a class or a constant. I'm renaming the parameter to `json` and updating its single use. Parameter names aren't part of the override signature, so the interface is unaffected. The same cleanup in the other fragments renames the final local `errorCode` to `isError`, because it holds a boolean flag, not a code.

This is purely cosmetic. The try/catch default, where a missing or unreadable "error" field or a null JSON still counts as failure, stays exactly as it is. I don't need a new test. The existing behaviour to keep is that `isError` ends up true when `json` is null or has no "error" key. It's still worth searching the method body for any other reference to the old name, so the file compiles.